The aberration helper on CelestialBody has misleading parameter names. The third argument is called earthPosition even though it is the observer's velocity as a fraction of the speed of light. The boolean is called isLightTimeCorrected even though it actually selects between the relativistic and the classical aberration formula. The Javadoc already half-contradicts the names, and anyone reading or calling the method can easily pass the wrong vector or misread the flag. Please make the names and docs say what the method really takes, with no change in behaviour.

Right now applyAberration(julianDate, position, earthPosition, isLightTimeCorrected) takes a vector that its own inline comment admits "is a velocity in units of c, not a position". The Javadoc line for earthPosition already says "Velocitat de l'observador", but the name disagrees with it. The boolean does not control light-time correction at all. When it is true the method applies the relativistic form: it scales by sqrt(1 - v²), takes the dot product beta, and divides by 1 + beta. When it is false it applies the classical shift of v times the geocentric distance in AU. So the names are simply wrong, and the fix is to rename them to observerVelocity and relativistic, update the @param tags to match, and shorten the comment, since it no longer needs to apologise for the name.

I am keeping this a pure rename. The arithmetic stays exactly the same, and so do the in-place mutation of both vectors and the return of the same position object. The comment says callers rely on position being modified, so I keep that note. The velocity vector is also mutated, which callers may or may not expect. That is worth a look later, but changing it here would mix a behaviour change into what should be a naming cleanup.

Java parameter names are not part of the call signature, so callers need no edits. Since the method is package-private, only code in the same package can call it. Still, call sites that name their own locals after the old meaning probably deserve a look. No test is needed beyond the existing ones; any aberration test should give identical results for both branches.